In the comment screen, a tag that is already highlighted cannot be chosen. When a user taps it, nothing happens, so the tag they can see selected is never recorded as their choice. Tapping the highlighted tag should record it as the chosen tag.

Right now the tv_tag click listener returns at once when item.isSelected() is true. selectedTag is assigned only at the end of the handler, after the other tags are cleared and this one is restyled green. A tag that comes in already marked selected at load therefore shows as chosen, yet selectedTag stays null. Tapping it does nothing, because of that early return, and the user cannot get it recorded without first picking a different tag and coming back. The fix is to assign selectedTag = item inside the early-return branch before returning.

I keep the early return rather than running the whole deselect-and-restyle loop. The tag is already highlighted, so redoing the styling would only repeat work. I also update the comment so it says a tap on the current tag records it.

The existing note still holds: a pre-highlighted tag leaves selectedTag null until it is tapped. I am not changing the load-time behaviour here. Whatever reads selectedTag on submit probably still needs a look for the untapped case.

A test should check that tapping an item whose isSelected() is true at load sets selectedTag to that item. It should also check that the tag's background and text colour are left unchanged.